The main chat screen and its helper classes are hard to read because local variables carry meaningless names like st9, st3 and obj, and a misspelled tagetFile. The aim is clear, descriptive names that make each value's purpose obvious, with no change in behaviour.

In RemovedContactRunnable.run, the string loaded from R.string.have_you_removed sits in a variable called st9. That name says nothing about its content, so a reader has to look up the resource to see what the toast shown to the user will say. Renaming it to removedText is purely cosmetic. The condition, where the chat screen is closed only when its peer is in the removed contacts, stays the same, and so does the toast that is built from getToChatUsername(). I leave the resource lookup alone and do not inline it.

I'm doing the same tidy-up across the related classes. In MainActivity, st3 and st4 become inviteText and agreedText, and the unused strings loaded in onDisconnected, handleConflict and handleAccountRemoved are dropped. Elsewhere obj becomes response, savePath2 becomes savePath, and tagetFile becomes targetFile. There is no behaviour change, so no new test is needed. A successful compile and the existing toast behaviour are enough to check it.